On the goods page, after a buyer adds a comment and comes back, the comment list does not show the new comment until the page is reopened. Tapping the buyer-messages entry also does nothing. The list should refresh on return, and that entry should open the full comment list for the goods.

Today ShopActivity's click handler starts CommonActivity with request code 4 for addComment. The activity does not react when that screen returns, so the comment list built by loadComment stays stale. mBuyerMsg has no case in the switch and falls to default, so the tap does nothing. The fix is to override onActivityResult and call loadComment again when the request code is 4 and the result code is 400. 400 is probably the code the comment screen sets after saving, as StoryActivityTest checks. I reload only in that case so a cancelled comment causes no extra query. For mBuyerMsg I pass gid as "itemId" and start MessageAllActivity. That screen probably reads "itemId" and lists every comment; I still need to check this.

The test should keep the intent from addComment and save a second ECComment for the goods. It then feeds the result back with 400, idles, and expects ShopcommentList to hold two rows. It should then tap mBuyerMsg, start the launched activity through Route, and expect listCommentall to show both comments.